The mode strip in the camera screen does not show the mode names properly. The strip is padded so that the first and last modes can scroll to the centre, but the names outside a tiny middle area are cut away, so users can barely see which modes exist or which one is active. Every name should be drawn in full, at its natural width, inside the strip's bar and on screen. The active mode should appear in the accent colour and the others in white, and tapping a name should switch to that mode.

ModulePicker is a RecyclerView that sets left and right padding of App.displayWidth / 2 - 1 so that any item can be scrolled to the centre. By default a RecyclerView clips its children to the padded content area. With that padding, the content area is only about two pixels wide (1080 minus 2 × 539 on a 1080-pixel display). So everything a label draws in the padding is thrown away, and the strip looks empty apart from a sliver in the middle.

The padding is deliberate and is what lets the first and last modes reach the centre, so I keep it. I could instead replace it with item decorations that offset the first and last items, but that changes scroll maths that is already commented and tuned. Turning off clip-to-padding next to the existing setPadding call in ModulePicker is the smallest fix: children then draw across the whole view while the scroll range stays the same. Items that scroll into the padding stay visible, which is exactly what a centred strip needs. The colour rules and click handling presumably live in bindItem already, but I still need to check that the chosen label really gets colorAccent and the rest Color.WHITE.

In CameraActivityTest, after the fling to VIDEO, I keep the restarted activity so I can inspect its views. I find the VIDEO and PHOTO labels by walking the strip's children, using R.id.text and the display string from getModuleString, and fail clearly if a name is missing. The test checks the colours of both labels. For each one it asserts that the width is at least the measured text width, that it lies within the root view's width horizontally, and that it sits vertically inside the strip's bar. Finally, tapping PHOTO must set the module preference to PHOTO. This needs imports for Color and ModulePicker.